The card bodies and button label callbacks make their Kotlin runtime calls through short, unclear helper names. Examples are Y1.i_2.e for the receiver null check, L1.n_2.U to build the gradient color list, and K1.n_2.a as the return value. A reader cannot tell what these do. They should call the standard Kotlin runtime entry points directly so the intent is obvious, and behaviour must not change.

In StatusCard's invoke, the body reaches three helpers through opaque names. Y1.i_2.e(cardScope, "$this$Card") checks that the receiver is not null. L1.n_2.U(gradientColors) turns the three-entry color array into a List for the gradient. K1.n_2.a is what the lambda returns. Judging by how they are used, these are probably a receiver null check, a list-of-varargs builder and the Unit singleton. The sibling callbacks use the same helpers: GradientCard, the button content classes, ButtonLabelContent and DroneIconPainter. I will replace the three helpers with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE, and add the kotlin.* imports each file needs.

I considered wrapping the helpers in named local methods instead. That would add another layer of indirection, while the real runtime API already reads clearly. The work is a straight substitution, so the message string "$this$Card", the skip condition on (flags & 17) == 16 and comp.y(), and the order of the gradient colors all stay the same. One edge case matters: listOf must keep the array order. StatusCard's colors at index 1 and 2 are transparent then the 0.07 accent tint, and DroneIconPainter pairs rows with knobs by index. The other L1.n_2 call in DroneIconPainter, V(), also needs a look. A test should render StatusCard with a null scope and expect the same NPE message. It should also confirm the gradient gets exactly three colors in order, and that the lambda returns Unit.